The series model classes rely on a helper class with an unclear name (`h_2`, with single-letter methods `e` and `a`) for parameter null checks and null-tolerant equality. This makes `SeriesItem` and its neighbours hard to read and tied to an opaque dependency. They should use the standard Kotlin runtime helpers instead, while construction checks and `equals` results stay exactly as they are now.

`SeriesItem` currently calls `h_2.e(language, "language")` in its constructor to reject a null language. Its `equals` compares `id`, `episodesCount` and `watchedCount` directly and passes `seriesName`, `continuing`, `posterPath` and `language` through `h_2.a`. From how it is used, `h_2.a` is a null-tolerant equality. That matters here because `continuing` is a boxed Boolean that may be null, and `posterPath` may be null too. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. These carry the same intent under readable names and keep the Kotlin runtime dependency the project already has. `Objects.equals` would work for equality, but it doesn't cover the parameter check, and using one helper family keeps these classes consistent. The class stays Serializable, and its fields don't change.

The same substitution goes into `SeasonItem`, `Poster` and `EpisodeItem`. `Poster` also moves its field annotations to Gson's `SerializedName`. Any other remaining `h_2` references in the project still need a look.

Tests should pin two things. First, constructing a `SeriesItem` with a null language is rejected. Second, `equals` treats two null `continuing` or `posterPath` values as equal, and a null versus a non-null value as unequal.